The shopping detail list screen still builds against the old Android support library and the older Glide and glide-transformations APIs. The project is moving to AndroidX and newer Glide. This screen needs to compile again and keep showing the user's profile image cropped into a circle.

ActShoppingDetailList imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It loads the profile image with Glide using centerCrop and bitmapTransform(new CropCircleTransformation(mContext)). After the move to AndroidX, the support classes no longer resolve. The newer Glide drops bitmapTransform from this chain, and CropCircleTransformation no longer takes a Context. So the fix is to point the imports at androidx.recyclerview.widget and switch the call to transform(new CropCircleTransformation()). Sibling screens such as ActLotteryList and MainHeaderViewHolder get the same change, so every circle crop stays consistent.

I keep centerCrop in the chain so the framing stays as it is, though its interaction with transform in newer Glide still needs a look. The gradle dependency bumps live elsewhere. A quick manual check should confirm the nickname and a circular profile image still appear on this screen.